Constructing this class depends on casting a freshly built backoff object from one unclear type to another. It throws ClassCastException unless that object happens to implement both. Backoff timing should instead use the same concrete exponential backoff type as the other connection and MSL code, so construction cannot fail this way.

Today `createMetricConfig` builds a `com.netflix.mediaclient.util.d.diff` with 1000, 0.5, 2.0, 60000 and 900000. The `metricConfig` field is typed as `com.netflix.mediaclient.util.d.putMetric` and casts the result to it. The doc comment already warns that construction throws ClassCastException unless `d.diff` is also a `d.putMetric`, so correctness hangs on an unchecked type relationship. Other backoff users, such as `WebSocketConnector`, `MslService`, `MSLClientImpl` and the `getMetric` helper, are moving to `com.netflix.mediaclient.util.network.ExponentialBackoff`. I want this class to match them.

I'll make both the factory's return type and the field `ExponentialBackoff`, keeping the same five arguments so the timing doesn't change. The cast then always succeeds and could be dropped later. Rather than loosen the field to some interface, I'll use the concrete type, as the other callers do. The doc comment about ClassCastException is then wrong and needs rewording. A test should show that construction succeeds and that the backoff carries the values 1000, 0.5, 2.0, 60000 and 900000.